Many screens can't be reached from the app's navigation host. Their registrations in the setup function are still commented out, gated on the screen factory class. Navigating to Preview, UserSearch or Profile, or opening the buy-premium, buy-wallpaper, buy-effect, options (PostIds), login or slider sheets, finds no destination. Follows, AccountScreen, FavouritesScreen, NotificationScreen, PostsScreen, the editor's layer picker and Upload have screen content but were never put in the graph at all. The screen factory is available now, so every one of these routes should open its screen or sheet as intended.

Right now the host graph in `AppSetupFunction` registers comments, likes, the editor and a few dialogs. The preview, user-search and profile destinations and all the bottom-sheet overlays are commented out. Each one carries a GATED note saying `app.navigation.ScreenFactory` is missing, and the import for it is commented out too. Any `navigate` call to those route classes therefore has no matching destination. Since `ScreenFactory` can now be resolved, I can restore the import and re-enable those blocks. I'll keep the transition wiring they already had: `AnimationSpecs(14..17)` for preview, and `AppSetupFunction(10, 11, 12, 14)` and `(15..18)` for search and profile.

The commented code cast `ScreenFactory.SCREEN_n` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I don't want to restore that cast. As far as I can tell, the composable `invoke` on `ScreenFactory` has no bridge that the navigation library can call through the function type. The cast would compile, but it would probably fail when the destination is composed. A cleaner approach is two small private helpers that return real composable lambdas which call `screen(this, entry)`. One helper targets `AnimatedContentScope` for page destinations. The other targets `ColumnScope` for the sheets passed into `composableLambdaInstance`. Writing the lambda inline at every call site would also work, but that repeats the same forwarding fourteen times.

While I'm here, `ScreenFactory` also holds content for routes the graph never registered. SCREEN_8 is `Follows`, SCREEN_0 is `AccountScreen`, SCREEN_6 is `FavouritesScreen`, SCREEN_10 is `NotificationScreen` and SCREEN_11 is `PostsScreen`. I'll register those as plain compose destinations. For now they'll use the default transitions, because I have no specific animation specs for them. The editor's `CreateRoutes.Layer` and `Upload` are missing as well. For Layer I'll decode the route with `toRoute` and pass `route.isBack` into the `EditorViewModel` through Koin's `parametersOf`, then hand that view model to `LayerPickerScreen`. For Upload I'll delegate to `RouteFactory.UPLOAD(this, entry)`. I'm assuming `EditorViewModel`'s Koin definition takes that boolean as its parameter. I still need to check that, or the view model lookup will fail.

The sheet destinations go through `app.navigation2.ScreenFactory` on the `BottomSheetController` navigator. Most of them use an empty type map, so their routes can only carry arguments that need no custom nav type. I'll keep the comment that says so. `SliderSheet` needs the `Text`/`Text?` item nav type. It gets its own map with the same contents as the confirm-dialog map rather than sharing that instance. `itemType` is already defined just above for the dialog, so I can reuse it.

The viewer route and the account graph stay gated. Their dependencies are a separate problem, and I won't touch them. Everything else is confined to this file: new imports for `ColumnScope`, `toRoute`, the new route classes, `LayerPickerScreen`, `koinViewModel` and `parametersOf`, plus the two helpers at the bottom.

A test should navigate to each newly registered route and check that the expected screen actually composes. That check would catch the invoke-bridge problem, which a compile alone would not. Each sheet should be checked to show inside the bottom-sheet host, with `SliderSheet` receiving a `Text` argument correctly. The test should also confirm that Layer's `isBack` value reaches the view model, and that preview, search and profile still run their configured enter, exit and pop transitions.